FundRequestDetails does not compile. It references R.id without importing the app's R class. It imports ValidationUtils from a package that no longer matches the other screens. It also configures its action bar through cryptic one-letter methods. The screen should build and show its title and up navigation.

Today onCreate calls getSupportActionBar().s(2132017606), n(true) and q(). The intent behind these is unclear from the names alone. The surrounding screens use the same calls with the same arguments: a string resource for the title, a boolean that is probably home-as-up, and a no-argument call. That points to setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The class also uses R.id.status and R.id.amount but never imports com.fennotro.R, and its package is com.fennotro.reports, so those references cannot resolve. ValidationUtils comes from util, while the sibling screens are moving to app.util.

I map the calls to the standard ActionBar API and keep the same order. I add the R import and point ValidationUtils at app.util. I leave the numeric layout and title ids as literals and don't convert them to R constants here. A build check, plus a launch check that the title and up arrow appear, should pin this down.